Which pages show a centred title and which show a full-text message is decided by a hard-coded list of page numbers. That list is separate from the branches that actually draw each page, so it can fall out of step with them. When it does, a page loses its heading, or a message page gets a title over its text. The title should be left out exactly when a page is drawn as a message, and shown in every other case.

Right now `Table`'s draw routine calls `buildRows(page)` and then computes `message` as `rowCount == 0` with `page` not in 3, 45, 4, 40, 7 or 56. It draws the title from text `600 + page` unless that flag is set, and only afterwards runs the chain that chooses how the body is drawn: rows, the special cases starting with pages 3 and 45, and finally the message layout. The page list duplicates the conditions of that chain. Any page the chain handles specially but the list leaves out is treated as a message and gets no title. Any page the list names but the chain sends to the final branch gets a title drawn over text that starts at y 4. Keeping the two in step by hand is fragile, so I'd rather not just patch the list.

Instead I'll start `message` as false and set it to true inside the final else branch, the one that already lays out the message text and buffer. I'll move the title drawing to after the chain, guarded by `!message`. The title is then decided by the branch that actually ran. Moving it also means the title is painted after the body, which probably matters little, since the other branches start below the title line. A test should go through rows pages, each special page, and a plain message page such as 37, and check that only the message pages come out without a title.